On the edit-profile screen, choosing a region (地区: a province, then one of its cities) does not behave the way the other profile fields do. The chosen city should be saved to the user's profile as its city id, and filling in the region should award the same 10 完善个人资料 points as the occupation does. Users who complete their profile should get credit for every item they fill in.

The profile test already covers the occupation picker. Dragging to a work type saves `vocation`, shows it in `vocation_name`, and logs a `JfLog` entry of 10 JiFen. Confirming before the server answers saves an empty occupation and earns nothing. The region row, `user_zone_rll`, leads to `SettingZoneActivity`, where the user taps a province and then a city. What happens after the city tap still needs a look: whether `cityId` reaches the stored user, and whether the 完善个人资料 reward applies to the region the way it does to occupation. I probably need to route the city choice through the same save-and-reward path the occupation uses, not write a separate one-off award, so the points logic stays in one place. I also need to check whether other files, such as the fake server responses the tests use, must list provinces and cities.

I'll extend `occupationIsSaved`, not write a new test, because the ordering matters. After the occupation earns the first entry, the test opens the zone screen, taps 广东 and then 深圳, and asserts that `cityId` is "202" and that the second `JfLog` entry is 10. That pins down three things: the region counts as its own item, it earns exactly 10, and it doesn't overwrite or merge with the occupation's entry.